The app currently relies on its own `hide` and `show` view extensions in the utils.extensions package. That duplicates the versions the in-app billing library already provides. Screens should use one shared implementation of these helpers, so view visibility behaves the same everywhere and the duplicate can eventually be retired.

This file imports `hide` and `show` from `com.lorbevel.best_ringtone.free2017.utils.extensions`. The other extension helpers it uses, `gone` and `setSafeClickListener`, come from that same package. Some screens already import `hide` and `setVisibleIf` from `com.tp.inappbilling.utils`, so the project mixes two sources for the same visibility calls. I want every screen on the `com.tp.inappbilling.utils` versions. Changing only the import lines keeps call sites untouched, and that works only if those functions have the same names and receiver types. I still need to confirm that, and that they set the same visibility values the local ones do (probably VISIBLE for show, GONE for hide). I'll leave `gone`, `invisible` and `setSafeClickListener` local, since the library may not offer equivalents.

The same swap has to happen in every file that imports the local `hide` or `show`. Otherwise some screens keep the old behaviour, and removing the local definitions later would break the build. I'll check each file for a leftover import of the same name, because that would make the call ambiguous. The check afterwards is simply that the project compiles and that views this screen hides and shows still toggle as before.